The face-api preparation coordinator no longer matches the renamed employee face-api failure fields or the scheduler's renamed argument. A forced preparation that ignores the retry delay must still wipe an employee's failure state, so the scheduler picks them immediately instead of waiting out a backoff.

When ignoreRetryDelay is set, the coordinator copies each candidate and clears faceApiFailureReason, sets faceApiFailedAtMs to 0L and nulls faceApiRetryAtMs. Then it calls scheduler.next with candidates. The employee model now probably records descriptor failures as faceApiDescriptorFailureReason, faceApiDescriptorFailedAt and faceApiDescriptorFailureCount. The scheduler's parameter is probably now employees. Without matching names this code will not compile. There is no stored retry-at time to null any more, so the scheduler probably works out the delay from the failure count and time.

That makes the count matter. Clearing only the reason and timestamp could leave a raised count that still stretches the next wait after a forced run. So I reset it to 0 along with the reason and failedAt. I keep 0L for the timestamp as before, but I still need to check that field's type and that 0L means "never failed" to the scheduler. The rest of the loop stays the same, including the early break and recording the job before any work. A test should show that an employee who just failed is chosen at once with ignoreRetryDelay and skipped without it.